The two DAO implementations for the black-list database, one for blocked users and one for blocked comments, carry a "2" suffix in their class names. The suffix says nothing about what the classes are, and it hints that an older version exists. Readers looking for the concrete implementation behind BlockedUserDao or BlockedCommentDao can't tell from the name that they've found it. The implementation classes should have names that clearly mark them as the implementations of their DAO interfaces, and the database class should keep wiring them up exactly as it does now.

Right now BlackListDatabase_Impl builds its two DAOs lazily. _blockedUserDao creates a BlockedUserDao2 and _blockedCommentDao creates a BlockedCommentDao2, each given the database itself. getRequiredTypeConverters maps the BlockedUserDao and BlockedCommentDao class objects to the static getRequiredConverters results of those same "2" classes. The behaviour is fine. The only problem is the naming: both classes extend their abstract DAO directly and are its sole concrete form, yet the numeric suffix reads like a leftover duplicate.

I'm renaming the classes to BlockedUserDaoImpl and BlockedCommentDaoImpl. The Impl suffix matches the database class's own _Impl naming and states the relationship plainly. Keeping the old names and adding an alias would leave two names for one thing, so a clean rename is better. The rename touches each class declaration and its constructor, and the files move to match the new class names. In the database class I have to update the two imports, the two lazy initialisers, and both entries in the type-converter map. If I miss any of these, the build fails, which at least makes errors loud. Nothing about fields, statements or transactions changes.

I still need to search the rest of the project for any other references to the old names, such as tests, DI modules or reflection-based lookups by class name. A string lookup would compile fine and only fail at runtime. A test should open the database, call both DAO accessors, and check that they return working instances. It should also check that getRequiredTypeConverters still has keys for both DAO interfaces.